The native ad view factory has two overloaded methods both called `render`. One takes a boolean flag, and the other builds a simpler layout. At the call sites it is hard to tell which rendering path a given ad type reaches. Each render path should have a clear, distinct name so readers and future callers pick the right one. Ad type routing and behaviour must not change.

In NativeAdSlot, two places route a native ad by its numeric type. Types 103, 106, 3, 6, 2, 102, 7 and 107 go to the `render` overload that takes activity, ad, `true` and the manager's centerContainer. Types 8 and 108 go to the three-argument `render` overload with no flag. Both are named `render`, so the only thing that tells them apart is argument count. That is easy to misread, and a wrong argument could silently pick the other overload. I am giving them distinct names in NativeAdViewFactory: `renderAdView` for the flagged full view and `renderSimpleAdView` for the simple one. I am keeping plain renames and not merging the two into one method with a mode parameter, because the arguments and the type checks stay exactly as they are.

The factory's method declarations need the same rename. Other callers of the old overloads probably exist and also need a look. Both routing blocks in this class (the instance one and the one using `slot.activity`/`slot.manager`) need identical updates. A test should confirm that the full-view types and types 8/108 still reach their respective methods with the same container.